In MainActivity, the side bar border code stores a pixel value in a variable whose name says it holds dp. The code even carries a comment apologising for the name. Separately, setNavigationText keeps a menu-size local that is used only once. Both make the code harder to read and invite unit mistakes. Behaviour must not change.

In getSideBarDrawable, the value returned by dpToPx(6) is stored in strokeWidthInDp. That is a pixel count: the existing comment admits as much and says it is 12 px at density 2.0. The same value is passed to setStroke and, negated, to setLayerInset for the top, right and bottom insets, which push those stroke edges outside the bounds so only the left edge shows. Since the real unit is pixels, I'll rename the variable to strokeWidthPx. Then the comment no longer has to excuse the name and only needs to keep the density example.

Converting back to dp would be wrong, because both setStroke and setLayerInset take pixels. The rename is purely lexical. The value and all four uses stay the same, and the insets keep their signs and their order: left 0, the others negative. In setNavigationText, the local n exists only for the size check, while the loop already calls menus.size(). Inlining that call makes the two consistent without changing the condition. No test should need changing: an empty menu still skips the loop, and the drawable's stroke and insets are unchanged.